The dashboard and profile screens no longer build against the navigation graph. The generated direction classes and action names have been renamed: the graph now produces names like GridFragmentDirections and ProfilePreviewDirections, with "to…" actions, and some actions now sit in a shared set of profile navigation directions. The grid view still refers to the old GridViewFragmentDirections and ProfilePreviewFragmentDirections, so it fails to compile. Update the grid view so that opening a chat, viewing a profile by id and opening a match comparison still reach the same destinations under the new names, and the app builds again.

The grid view fragment sends every navigation through sharedNavigationViewModel using NavigationCommand.WithDirection. The directions come from two generated classes. GridViewFragmentDirections supplies toProfileChat(profile, currentProfile) and toProfileComparison(profile, currentProfile), and the comparison is used only when interactionStatus is InteractionStatus.MATCHED. ProfilePreviewFragmentDirections supplies toProfileById, which is called with 4 from the empty-state action, with 2 from one callback and with 0 in a later branch. The navigation graph now produces differently named classes, so none of these references resolve.

The other callers that are changing show the new names. The chat view imports com.talnero.app.ui.dashboard.grid.GridFragmentDirections for toProfileComparison. The profile preview uses ProfilePreviewDirections for its own actions and the shared ProfileNavDirections for cross-screen ones. In this fragment the action names themselves (toProfileChat, toProfileComparison, toProfileById) appear to stay the same. Only the class names change, so the fix is a rename: GridViewFragmentDirections becomes GridFragmentDirections and ProfilePreviewFragmentDirections becomes ProfilePreviewDirections, with the import updated to match. GridFragmentDirections sits in this fragment's own package, so it needs no import.

I could build ActionOnlyNavDirections by hand with raw action ids, which is the approach ProfileEditFragment takes for one case. That only suits actions with no arguments. toProfileChat and toProfileComparison take Profile arguments, and toProfileById takes an int, so the generated typed builders are the better fit. I still need to check that toProfileById keeps the same argument meaning in the renamed ProfilePreviewDirections, and that GridFragmentDirections.toProfileChat keeps its two-profile signature. The graph XML in the other files probably defines these, and the ids should match what the nav host expects.

The checks that matter most are compilation and behaviour. The project should build. A navigation test, or a manual pass, should confirm that tapping a profile opens the chat, that a matched interaction opens the comparison screen with both profiles, and that each toProfileById call still lands on the profile destination with its id (4, 2 and 0) unchanged.